BLAST results stored in XML format have no help or viewer page to point to. The other help entries are plain HTML pages. The application should be able to find the page that displays a BLAST XML result, including the folder that page lives in, so users can open such results.

The bundle maps keys to help file names. Examples are APP_PREF_HELP_INDEX and the export entries for TaqMan, Beacon and FRET in sequence view. None of these points to a page that displays a BLAST result. Elsewhere, BlastParameterModule is gaining getOutputFromat. It reports "XML" when the stored result page contains "<?xml" and "HTML" otherwise. So the caller probably needs a viewer page for the XML case, and the location of that page has to come from somewhere.

I'll add two entries to the existing bundle: one for the folder of the result viewer pages and one for the BLAST viewer page inside it. Keeping the folder and the file apart lets other viewer pages share the folder later. Putting them in this bundle matches how the other file names are resolved, so I avoid hard-coding paths in callers.

Still to check:
- That the folder name and the page actually ship where the caller joins them.
- That the caller uses exactly these key strings. A missing key throws MissingResourceException.

A test should look up both keys and confirm they resolve.